ResizablePreviewView reads its XML attributes through a separate hand-kept holder class instead of the project's generated resource class. That holder can drift from the attributes the layouts declare. The view should resolve its styled attributes from the project's own resource definitions.

The constructor currently calls obtainStyledAttributes with Attrs.ResizablePreviewView. It then takes the resize mode from the first styled attribute, with 0 as the default. That mode stays fixed for the view's lifetime and is also passed to the render state. The array comes from a holder class whose contents nobody keeps in step with the declare-styleable in the resources. If its order or values differ, the view silently reads the wrong attribute. I could keep that holder and sync it by hand, but that is the fragile part. Using R.styleable.ResizablePreviewView ties the lookup to what the resource compiler generates, and R is already imported elsewhere in the project.

The edge case is index order. The "first attribute" read must still be the resize mode in the declare-styleable, so I need to check the attrs XML. Other users of Attrs still need a look, and SizeInput is dropping that import in the same pass. Once nothing references the holder, it can probably go. A test should inflate the view from a layout that sets the resize mode and confirm the value reaches the render state. It should also confirm that 0 is used when the attribute is absent.